The tool panels (props, text, polygon and others) each keep a reference to the ControlPanel they belong to, but they call it "editor" in field names, constructor parameters, comments and accessors. Nothing in these panels is an editor. The mismatch makes the code harder to follow, and callers such as the props tool read as if they were talking to a different component. Please make the naming consistent so every place that holds or exposes this reference calls it a control panel. Runtime behaviour, including which prop images get loaded, must not change.

PropsToolPanel stores its ControlPanel in a field named editor. TextToolPanel and PolygonToolPanel do the same, and their constructor parameters are named editor, iEditor and ep. The Javadoc and inline comments repeat the word, for example "Without an editor, any listener that reaches the editor would throw". In PropsTool, the method that picks a prop image reaches the preferences through propsPanel.getEditor().getPerspectiveFrame().getPreferences().getImagesDir() and appends a file name chosen by type. Codes 64 through 80 map to accessories.png, bassdrum.png and so on up to largepit2.png. The object returned by getEditor is a ControlPanel, so the name misleads anyone reading the call chain.

I am doing a pure rename. In each panel the field becomes controlPanel, and so do the constructor parameters, with this.controlPanel used wherever the parameter shadows the field. All listener bodies and constructor calls move to the new name too: the fireZeroEvent calls in TextToolPanel, fireBooleanEvent and the network-handler settings calls in PropsToolPanel, and the ExpandPanel, BezierCanvas and HandlePanel construction in PolygonToolPanel. I am also rewording the comments so they describe a control panel. The accessor on PropsToolPanel that PropsTool depends on should become getControlPanel, and every one of the seventeen image-path branches in PropsTool then switches to that call.

Keeping getEditor as a deprecated alias next to the new getter would leave the confusing name in the API and give readers two ways to do the same thing. These panels appear to be internal to the project, so I would rather rename outright and let the compiler find every caller. I also considered pulling the repeated preferences lookup in PropsTool into one local variable. That would be a real readability gain, but it is a separate refactor. Here I only change the accessor name, so each branch does exactly what it did before.

Behaviour should stay exactly the same. The type-to-file mapping, the order of the else-if tests and the file names are untouched. The no-argument constructors are not touched either. Their fields stay null as before, and only the comments that describe that are reworded. The one risk is a missed caller: any other class that still calls getEditor on PropsToolPanel, or reaches into a renamed field, will fail to compile. That failure is the point, but I still need to search the whole project for getEditor and for fields named editor that hold a ControlPanel. The other tool panels that are changing alongside these probably follow the same pattern and need the same treatment. Reflection or string-based lookups of a field named "editor" would not be caught by the compiler, so they also need a look, though I would not expect any.

I also need to make sure the rename does not collide with an existing member called controlPanel in any subclass or enclosing scope. In the anonymous ActionListener classes the reference resolves to the outer field, as editor did, so that lookup behaves the same.

For testing, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a small test could build a PropsToolPanel around a ControlPanel whose perspective frame returns a known images directory. It would then check that PropsTool produces the same image path as before for a few type codes, for example 64, 73 and 80. A similar check on TextToolPanel could confirm that clicking the delete button still fires the "Delete" zero event on the control panel passed to its constructor.